Tests that check pixel colours in an offscreen image each copy the pixels out by hand and strip the alpha themselves. IntroTest does it inline for the back buffer, and LoaderTest keeps its own private helper. I want one shared way to read alpha-free colours from any image, so the tests stay short and consistent.

Right now Phone.pixels reads only the emulator's display image. It fetches the EmulatorContext by reflection, calls getRGB on getDisplayImage(), and masks each value with 0xffffff. IntroTest's check of the back buffer repeats that by hand: it allocates a one-element array, calls getRGB on Earthquake.gameCanvas.backBuffer at 60,70, and masks the result before comparing it with 0x6e4628. LoaderTest's row helper does the same for a fixed 4×1 strip. The mask is the important step. Whether alpha comes back set depends on the image, so leaving the mask out of any one copy would make a colour assertion fail.

I'll split Phone.pixels into an overload that takes an Image and does the getRGB and masking. The existing screen version then just passes the display image to it. IntroTest's back-buffer check becomes a single call for a 1×1 region, taking element 0. LoaderTest's helper goes away in favour of the same overload. The expected values stay the same, so the current assertions show the behaviour is preserved.